Clean up the preview lambda that builds the top app bar sample. It currently carries redundant casts of null arguments and imports that exist only to support those casts. The code should read more simply and avoid imports it does not need, while the preview keeps producing the same empty search value and the same screen state as before.

Today the preview builds its empty search value by calling bridges.UiTextInputBridges.TextFieldValue with explicitly cast nulls, (String) null, (TextRange) null and (DefaultConstructorMarker) null, together with 0L and the mask 7. Those casts are the only reason TextRange and DefaultConstructorMarker are imported here. The comment says mask 7 leaves all three fields at their defaults, so the null values are placeholders that are ignored either way. I want to pass bare nulls and drop both imports. The casts would only matter if the bridge method were overloaded so that an untyped null became ambiguous. I still need to check that only one overload with this arity exists. If it does, javac resolves the call exactly as before.

The same cleanup applies to the sibling content lambda and to the snippet host select screens, which also cast the updateScope arguments and the rememberComposableLambda result. For a test, it is enough that the preview still compiles and that the search value comes out with empty text and the cursor at 0.